The user-facing alert message constants are named MSG_ALERT_1 through MSG_ALERT_6. At a call site or in a test you can't tell which dialog a name belongs to without opening Constants and reading the string. Each constant should have a name that says what the alert is about, as the matching DIALOG_ constants already do. The text users see must stay exactly the same.

Constants defines six alert strings with numeric suffixes. Callers in MainNote and NoteList pass them to showMessage, ask and showMessageAlertDialog, often next to a descriptive dialog id such as DIALOG_TEXT_TOO_LONG or DIALOG_CLEAR_ALL, and MainNoteTest compares dialog text against them. Lines like showMessage(MSG_ALERT_6, DIALOG_TEXT_ENTERED_EXCEEDS_PAGE_LIMIT) read inconsistently, and a mismatched pair would be easy to miss. I'll rename each constant after its dialog or purpose: TEXT_TOO_LONG, DELETE_NOTE, CLEAR_ALL, SAVED, NOTE_TITLE_BLANK and TEXT_ENTERED_EXCEEDS_PAGE_LIMIT. That keeps the MSG_ALERT_ prefix so they still group with MSG_ALERT_NO_AUDIO_FILE.

Only the names change. The string values stay byte-for-byte identical. That includes the trailing space in the delete prefix, which NoteList concatenates with the note title and " ?", and the comment that documents it stays in place. The EXIST_1/EXIST_2 pair and the other messages are untouched. Every reference has to move together or the build breaks: the clear-all, save, page-limit and overwrite paths in MainNote, the delete and blank-title paths in NoteList, and the MainNoteTest assertions. A few calls wrap to stay within line length. I should also check for any other references to the old names elsewhere in the project. The existing tests already compare dialog text against these constants, so they pin down that the page-limit, overwrite, clear-all and save dialogs still show the right message under the new names.